In the joker info screen, the speak button's icon changes from inside the text-to-speech progress callbacks when reading starts and when it finishes. Those callbacks do not run on the UI thread, so changing a view's background there can crash the screen or leave the icon wrong. The icon and the speaking state should update reliably when speech starts and ends.

Right now, InfoJokerActivity's UtteranceProgressListener changes textSpeak's background in onStart and onDone. It picks dontspeak or dontspeak_male on start and speak or speak_male on done, depending on whether the "avatar" preference is "0". It also sets speakingState to 1 or 0. The TTS engine calls these methods on its own thread, not the main thread. Touching a View from that thread is not allowed and can throw or leave drawing inconsistent. The fix is to wrap each callback body in runOnUiThread. This keeps the avatar check, the drawables and the speakingState values exactly as they are. It also means speakingState is only written on the main thread, where the tap handler probably reads it.

I could post through textSpeak.post or a main-looper Handler instead. runOnUiThread is already available on the activity, though, and the other info activities and EigenvalueActivity get the same treatment, so using it everywhere keeps them consistent. I'm not changing onError here. One edge case: if onDone gets queued just after a tap has already stopped speech, it still resets the icon to idle, and that is fine. A test should start speech and check that the icon switches without a CalledFromWrongThreadException and returns to the idle drawable when speech ends, for both avatar settings.